The client order status screen has several dialog fields and show-methods with numbered names: dialog1, dialog2, dialog3, showDialog2, showDialog3. The numbers say nothing about what each dialog does. A reader has to open each method and look at its layout to tell the enlarged image viewer apart from the traveller public profile and the "traveller info not present" notice. I want these fields and methods to have names that describe their purpose. Behaviour must stay exactly the same. This is about making the class easier to read and maintain.

In this activity, four Dialog fields get their names from a counter. dialog1 holds the enlarged image viewer. It is built from R.layout.enlarge_view, has a ViewPager fed by an ImageAdapter over bitmapArray, and starts at ImagePostion. dialog3 is created in showDialog3 from R.layout.dialog_box_view_as_public_profile and shows the traveller's name, experience, travel count, verification icons and profile picture. dialog2 is created in showDialog2 from R.layout.dialog_box_traveller_info_not_present, and only its "no" button has a handler, which dismisses it. The click handler picks between showDialog3 and showDialog2 based on whether _status equals "in_progress". There is also dialog, dialog4 and dialog_cancel.

The numbers are the problem. Anyone reading the click branch has to jump into each method to learn which dialog opens. The numbering also suggests an order or a relationship that doesn't exist. The existing layout names already describe each dialog, and dialog_cancel shows that descriptive field names are already used in this class. So I'll follow that pattern.

I'll rename dialog1 to dialog_enlarge_view, dialog2 to dialog_traveller_info_not_present, and dialog3 to dialog_public_profile. I'll rename the show-methods to showDialog_public_profile and showDialog_traveller_info_not_present, so the method and its field read as a pair. Mirroring the layout names keeps the link between code and resource obvious. I considered switching to camelCase to match Java conventions. That would clash with dialog_cancel and the underscore-heavy view names already in the class, so I'll keep the local style. I'll also leave dialog and dialog4 alone. I haven't reviewed what they do in this pass, and renaming them blind could give them a misleading name. The method that builds the enlarged view keeps its current name, because I'm only touching the field it fills.

Every use has to move together. That includes the assignments, the requestWindowFeature, setCancelable, setCanceledOnTouchOutside and setContentView calls, each findViewById, the getWindow call for the transparent background, the show calls, and the dismiss inside the anonymous OnClickListener. That listener refers to the outer field without a qualifier, so I have to rename it there too. The two show-methods are public, so I still need to search the project for outside callers or reflection-based references before renaming them. Any caller I find has to be updated in the same change. The order of setup calls stays as it is, including requesting FEATURE_NO_TITLE before setContentView, as the existing comment requires.

On edge cases: a pure rename can't change runtime behaviour. Each dialog is still created fresh on every call, and the fields still hold only the last instance. The unused btn_yes lookup in the not-present dialog also stays as it is. Since the names match the layout resources, I'll check that none of the new field names shadows or collides with an existing local or field. A quick search for dialog_public_profile and similar names is enough.

No new tests are really needed, but the behaviour worth pinning down is the branch. With status "in_progress", tapping the traveller entry shows the public profile dialog. With any other status, it shows the not-present dialog, and its "no" button dismisses it. A thumbnail tap should still open the enlarged viewer at the tapped position. A successful compile plus a manual or instrumented check of these three paths confirms the rename changed nothing.